Ticking a passenger's SSR checkbox and then unticking it leaves the outbound leg marked as having an SSR. After saving, the fare tab still treats the leg as carrying SSR charges. Clearing the last SSR should leave the leg with no SSR and a zero SSR total.

In SsrListAdapter, both checkbox listeners set the shared flight result's flag (setOutboundSsr, or setCancelled for the fixed and inbound flows) to isChecked || anySsr() before they write the passenger's own flag. anySsr() probably reads the passengers' flags, so at that point it still sees this passenger's old, ticked state. When the user unticks, isChecked is false, but anySsr() still returns true because of the same passenger. The leg flag stays set even though no passenger has the SSR.

I don't want to special-case the unticking path. I'd rather reorder: write the passenger's flag (setPaid or setCancelled) first, then set the leg flag from anySsr() alone. isChecked is then redundant, because the current passenger is already counted. This has to happen in all three flows of both listeners, so they stay consistent. The test should tick and untick the first SSR row and assert that hasOutboundSsr() is false. After save, it should check that the fare tab's SSR total reads "Rs. 0.00".